The FM test helpers can only open the player in one way: they wait until the test server has answered the track request. A test of offline playback for a downloaded track cannot use this, because with no network that request never happens. I want to be able to open the player the same way a catalogue row does, without any wait tied to the network.

Right now `Fm.player(server, key, album)` builds the intent with the "key" and "data" extras and sets up the activity through Robolectric. It then blocks until a new "audiocommentlist" call appears in `server.calls()` after the count it recorded first, and then settles. That suits the online tests. The new download test, though, sets the active network info to null and expects `MusicUtil` to play the decrypted local file. In that case the server may never be called, so the wait would just time out. It also needs no `BackendServer` at all.

I'll split the helper. A plain `openPlayer(key, album)` builds the intent and the activity and returns it. `player` keeps its signature and its wait, but calls `openPlayer` to do the launch. That way the existing callers stay as they are. I'd rather do this than add a flag to `player` to skip the wait. The offline test calls `openPlayer("fk16101", "601")` and then `runMusicService`. It should pin down that the bytes at `musicUtil.getUrl()` equal the tone that was served.